The scheduler setup in the download service gates `PlatformScheduler` on a bare API-level number, 21, which readers must know means Lollipop. The check should state that intent through the platform's named version constant, so the minimum-API rule is easy to read and lint-friendly, with no change in behaviour.

Right now `ExoPlayerDownloadService` picks its scheduler by testing `Util.SDK_INT >= 21`. When that holds it builds a `PlatformScheduler` with `JOB_ID`. Otherwise the scheduler is null. The whole thing sits in a try/catch for `RuntimeException`, so a failing constructor also leaves no scheduler. The comment above it already says PlatformScheduler needs API 21 or higher. The only problem is that the bare 21 hides that intent.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That means importing `android.os.Build`. I'll keep `Util.SDK_INT` rather than switch to `Build.VERSION.SDK_INT`, since the rest of the code probably relies on ExoPlayer's helper and this keeps the edit small. The longer line has to wrap, so I'll break it after the assignment. The comparison stays `>=`, the try/catch stays, and the null fallback stays. This is purely readability, so no new test is needed beyond checking that the scheduler choice still splits at API 21.